The login reducer no longer compiles against the current store contract. The Reducer interface now comes from a different package, the login state's error-visibility fields have been renamed, and the loader change has a new name. The reducer needs to follow those renames so the login screen builds and keeps reducing its state correctly.

At the moment LoginReducer imports Reducer from the q package. It copies into isPasswordErrorVisible and isPhoneNumberErrorVisible, and it matches LoginStore.LoginChange.LoaderChanged. The shared contracts have since moved on. The new LoginExecutor already dispatches LoginChange.Loader and reads stateProvider().phoneNumberErrorIsVisible and passwordErrorIsVisible. The RegistrationVerificationReducer now implements store2.Reducer with a reduce method. So this reducer has to switch to store2.Reducer, target passwordErrorIsVisible and phoneNumberErrorIsVisible, and match LoginChange.Loader. The loader branch still maps result.isVisible onto isLoading.

I'm only renaming here. Each branch keeps setting the same logical field as before, so I add no new behaviour and leave the reduce signature and the remaining branches alone. Because the when over LoginChange has no else branch, the compiler will reject any subtype I miss, which is a useful check. LoginStore's State and LoginChange definitions still need a look to confirm the new names. A test should pin down a few things. LoginParamsErrorChanged sets both flags independently. The single-error changes touch only their own flag. Loader(true) sets isLoading without disturbing phoneNumber or password.